In a party campaign, a player's "ready" at the portal survives later changes to the proposal. If the host adds a map modifier after the guest has readied, the guest's earlier readiness still counts. The party can then travel under terms the guest never agreed to. Any change to the portal draft should reset readiness, so everyone confirms the new proposal before the party moves on.

Right now PortalSubsystem records a vote, asks partyReady.ready(...) for the status, and builds partyMessage from the ready count, the required count and the waiting names. Nothing clears partyReady when the draft itself changes. Adding a modifier on the map-items screen leaves the guest counted as ready, and the host's confirm then completes the portal. The readiness token probably comes from the draft, but I should check whether a changed draft already gets a fresh token. Even if it does, the message and the coordinator state would still show the stale count until someone presses ready again. I'll add partyDraftChanged(party, names). It clears partyReady and rewrites the message as 0 ready with the whole party waiting. I'll also pull the message-building into one helper that both paths share, so the text format stays identical. It uses party.size() as the required count. I still need to find where a modifier is contributed and call the new method there, for the guest too, through whatever sync path carries the draft.

The test extends the portal-choice scenario. The host opens the map items screen, adds a COMMON PACK_MOD and places it. We wait until the guest sees contributedModifierTotal() == 1 and a "0/2" message. Then the host readies and should see "1/2" with Gil listed as waiting, and mapDepth should still be 1. Only after the guest readies again does the party reach depth 2, with activePackMods equal to 1.